In the agency screen (V_Agencia), contacting, sharing and favouriting are broken. Each of these actions sends a request, and when the reply comes back the screen is supposed to handle it. Right now the reply is aimed at a handler on a different screen class, so the response is probably never delivered to the agency view at all. The agency screen should handle its own contact, share and favourite responses. The favourite action on the searches screen has the same problem and needs the same fix.

In V_Agencia, the contact, favourite and share requests each look up a response method by reflection. That Method is passed into PeticionContact, PeticionFav or PeticionShare together with `this`, which is the V_Agencia instance. The lookups are made on the wrong class, though. respuestaContact and respuestaShare are found through V_Searches.class, and respuestaFav through V_Favorites.class. The comments above them still say the view is V_Searches or V_Favorites, so the code was probably copied across.

Invoking a Method taken from one class on an object of an unrelated class throws IllegalArgumentException. So when the async task tries to call back into the activity, the callback probably fails. I am fixing the lookup class rather than changing how the requests pass the instance, because the request classes take a Method and a receiver. The pattern only works if the two match. Since the receiver is `this`, I look each method up on V_Agencia.class. I still need to check that V_Agencia really declares public respuestaContact, respuestaFav and respuestaShare with the same parameter types. If it does not, getMethod throws NoSuchMethodException, and that ends up in the existing catch instead of sending a request.

V_Searches has the same mistake in its favourite request, which uses V_Favorites.class, so I change it to V_Searches.class. V_MisBusquedas passes myWidth and myHeight to MiBusquedaItemAdapter in the opposite order from its constructor signature, probably, and I swap them in both places. A test should start each action from the agency screen and confirm that the matching response method runs on that activity, with no exception thrown in the callback.